The click handler for action buttons copies the view holder and the action item data into throwaway local variables in each of its three branches before using them. The extra aliases add noise and make the branches harder to read and compare. Each branch should read the holder's listener and the item data directly from the handler's own fields, while keeping exactly the same behaviour: the listener is looked up at click time, and a null listener still drops the click.

Today `onClick` switches on `kind`, and every branch (0, 1 and default) first copies `this.viewHolder` and `this.actionItemData` into locals, with numbered names in branches 1 and default. It then reads `clickListener` from the copied holder and, if it is non-null, calls `handleButtonClickInteraction` with the copied item data. The copies are only read, never reassigned, so they add nothing except noise. I will read `this.viewHolder.clickListener` directly in each branch and pass `this.actionItemData` directly. In branch 0 the call already uses the bare name `actionItemData`; once the local is gone, that name resolves to the field, so the value passed is unchanged.

The important thing to keep is the timing the comment describes. The listener must still be fetched from the holder inside `onClick`, not cached when the handler is built, so a listener set after construction still receives clicks. A null listener must still return silently. I am not merging the three branches, because their behaviour is already identical and a restructure would be a separate change. The other changed files probably need only the same kind of tidy-up. A test should set the holder's listener after creating the handler, click for each `kind`, and check that the listener receives the same `ActionItemData` instance. It should also check that a click with no listener set does nothing.